The Me screen misbehaves in three ways. If the re-login done to fetch the user name still returns no name, the screen keeps requesting it again and again and the loading dialog never closes. Logging out can open the login screen several times, and it can crash if the screen has already gone away when the logout request finishes. Choosing to take an avatar photo opens the camera even after the user refuses the camera permission. Each flow should end cleanly: the wait closes once, login opens once, and no camera opens without permission.

Start with the name fetch. initData shows the progress dialog `md`, and onResume dismisses it only when `MyApplication.loginMessage.getUname()` is non-null. Otherwise the what 3 branch of the handler deals with the re-login reply. Right now, if that reply still leaves the name null, the branch calls `getUname()` again. That sends another request, and a server that keeps returning no name causes an endless chain of requests while the fragment is alive, with `md` never dismissed. The re-login is the last attempt, so its reply should end the wait. I'll set the name when there is one and call `md.dismiss()` either way, leaving the name blank otherwise. I'll leave the status checks before it alone, including the status 4 path that shows `Overdue.showStopDailog`. The comments in onResume and in this branch need updating so they say that what 3 closes the dialog when the re-login answers.

I could add a retry counter instead, but a second fetch gives no new information. The re-login already failed to produce a name, and a counter would only delay the same blank result.

Logout is messier than it looks. The try block in `loginOut` starts LoginActivity with NEW_TASK and CLEAR_TASK through `getActivity().startActivity(intent)`, then calls the fragment's own `startActivity(intent)`, then `getActivity().finish()`. The finally block repeats all three. On success, the login screen can be launched up to four times. All of this runs on a background thread after a network call, so by then the fragment may be detached, `getActivity()` returns null and the call throws. I'll take the activity into a final local before starting the thread, drop the launch from the try block entirely, and keep a single `activity.startActivity` plus `activity.finish()` in finally, so it runs once whether the request succeeds or fails. The credential and `temporaryData` clearing in both blocks stays as it is. The flag comment moves to the remaining launch, and the method comment should say the screen opens once, in finally. Calling finish on an activity that is already finishing should be harmless. Capturing the activity at click time is reasonable because the button can only be pressed while the fragment is attached.

For the avatar, `onRequestPermissionsResult` calls `takePhoto()` whenever the request code is 13, ignoring `grantResults`. I'll require that `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because an interrupted or cancelled request delivers an empty array, and indexing it would throw. This needs the PackageManager import.

AssessItemsFragment has the same permission flaw for request codes 100 to 105, so it should get the same guard. Its `getListData` also keeps appending to `listData`, so it should clear the list first, so that a rotation keeps exactly twelve pages. The update-dialog comment in CheckNewVersion also wants revising.

The tests should pin down these behaviours. In the avatar test, deny the camera first and assert that no ACTION_IMAGE_CAPTURE intent was started, then grant it and expect the camera. A name test should blank the name, log the account in elsewhere so the token expires, open the Me tab, and wait until an alert dialog appears and no ProgressDialog is still showing. The logout test should check that login opens. On the assessment side, add a rotation test that the marks survive, and a test that a denied camera opens no next screen.